Several problems in this task base class make tasks misbehave. A task marked with setBlock(true) can wait on its own block and never run. When a single-instance task is rejected because another instance of the same class is already running, its cancel or error path removes that class from the shared running set, so the running instance loses its guard and duplicates can start. A task can also fail the duplicate check against its own entry when it registers again. Finally, poll requests that finish early do not wait out the configured interval, so polling runs too often.

Today doInBackground waits while the static sIsblock is true, checking every 500 ms. That flag is shared, and a task that set itself to block with setBlock(true) probably raises the same flag, so it waits on itself forever. The fix is to skip the wait when the task's own mIsblock is set, with the condition sIsblock && !mIsblock. Only the task holding the block goes ahead. Others still wait, and the interrupt path that reports "500" stays as it is.

The single-task guard uses the static set sRuningTask keyed by class. The cancel and error handlers remove getClass() whenever mIsSingleTask is true, even if this instance never got into the set because it threw SingleTaskIsRuningException. That frees the slot held by the instance that really is running. The same problem shows up later in doInBackground: the class is removed and then added again, and the contains check there can reject a task because of its own entry. I could track ownership in a static map of class to instance, but a per-instance boolean is enough, since each task only needs to know whether it holds the slot. I set mHoldsSingleSlot to true wherever the class is added and to false where doInBackground removes it. The later contains check only throws when this instance does not hold the slot. The cleanup in the cancel and error handlers only removes the class when the flag is set. An edge case remains: access to sRuningTask is not synchronized, so the check and the add are still not atomic across threads. I am not changing that here.

For polling, the code checks isPollRequest together with endTime - startTime < intervalTime, but the branch body is empty, so nothing waits. I add a Thread.sleep for the rest of the interval, intervalTime - (endTime - startTime). The surrounding try probably already handles InterruptedException, but I still need to confirm that.

Tests should pin down four things. A blocking task runs instead of hanging. A second single-instance task that is rejected does not free the first one's slot, so a third attempt is still rejected. A task that registers again does not reject itself. A fast poll response takes at least intervalTime.